Saving the settings page shows no "changes saved" confirmation. The save redirects back to the settings page, and the growl message never appears afterwards. Users need to see that their settings were actually stored, so the confirmation should survive the redirect and be displayed.

Right now the settings save sets the REFRESH_PAGE_WITHOUT_DB_LOADING flash attribute and calls UtilNavigation.navigateToPageRedirect to WebXPage.SETTINGS. Only after that does it add the FacesMessage with the translated "growl.messages.changesSaved" text. A faces message lives only for the current request. The redirect starts a new request, so the message is dropped before the page renders. The order of the calls also looks wrong, since the message is added after the navigation has been issued.

The fix has two steps. First, add the message before redirecting. Second, call Faces.getFlash().setKeepMessages(true) so the flash carries it across the redirect. This is the same approach used in the logoff action and the no-menu warning.

I could skip the redirect and render in place, but that would lose the flash-based refresh flag. If navigateToPageRedirect throws ServerArchipelException, the message is already queued, which is harmless.

A test should save settings and assert that the message is present after the redirected settings page loads.